Download progress for large DASH content is wrong. Once the combined size of a video's downloads passes about 2 GB, the reported downloaded and total byte counts wrap around. That makes the totals and the percentage shown to apps meaningless. Byte counts should stay correct for multi-gigabyte downloads.

TLDownloadInfo stores downloadedBytes and totalBytes as int, and its getters and setters use int too. The manager fills these from the DownloadManager cursor with getInt. It then sums the per-request values into int accumulators, and its own comment admits that totals above 2^31-1 wrap. Widening only this class would not help, because the values would already be truncated or wrapped before they reach it. So I am moving the whole path to long: the fields and accessors here, cursor.getLong in getInfoBytes with a Pair<Long, Long>, the accumulators, the legacy content size, and the stored bytesContent. extraInfo and status stay int, since they are small codes.

Callers of getDownloadedBytes and getTotalBytes now get a long. Anything that assigns the result to an int, such as the percentage calculation or the bridge code that exposes these values, probably needs a look. A test should pin a single file near 3 GB alongside a small one. It should check that the total comes out as the exact long sum past 2 GB and that the percentage still reads 50 midway.